The scenery-activity test registers a fake accelerometer with its own copy of the setup code, the same code the level-activity test uses. Two copies can drift apart. Both test classes should get the device accelerometer from one shared place. The tests should behave exactly as they do now.

Today GradienterSceneryActivityTest has a @Before method named addAccelerometer. It fetches the SensorManager from the Robolectric application and builds a sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). It then registers that sensor through shadowOf(sensors).addSensor and stores it in the accelerometer field. GradienterActivityTest holds the same lines in its own @Before. I am moving that logic into a package-private static addAccelerometer() in GradienterActivityTest that returns the Sensor. GradienterActivityTest already exposes a static tilt(Sensor, ...) helper in the same way, so a shared static helper fits there. A separate utility class or a base test class would be more structure than two callers need.

In the scenery test, the @Before becomes setUp() and only assigns the field from GradienterActivityTest.addAccelerometer(). The Context, SensorManager and ShadowSensor imports become unused in this file, so I drop them. shadowOf is still imported statically, and I expect other tests here still use it. Setup runs before each test, as it did before. No new test is needed. The existing scenery tests should pass unchanged, which shows the sensor is still registered.